The navigation drawer adapter decides which role label to show in the header and which menu to use by comparing the user's role id against the bare numbers 1, 2 and 3. Nothing in the code says which number means admin, donor or guest, and the mapping could drift from the rest of the app. The adapter should use the project's shared role definitions so the meaning is clear and stays in one place. Admins, donors and guests must see exactly the same labels and drawer behaviour as today.

Right now the adapter uses raw integers for roleId in two places. In the header view holder it sets the role TextView to "Guest" for 3, "Donor" for 2 and "Admin" for 1. In the click handler it picks a branch: 1 for the admin switch on getPosition(), 2 for the donor path with its confirm-before-leaving prompt, and 3 for the guest switch. The numbers are unexplained. If the role ids ever change elsewhere, this file is easy to miss.

AppConstants probably already holds ADMIN_ROLE_ID, DONOR_ROLE_ID and USER_ROLE_ID, so I plan to import it and use those names in all six comparisons. I don't want to add a second set of constants in this class, or switch to an enum, because that would just add another source of truth. Before I change anything I need to check that these constants really equal 1, 2 and 3. If one of them differs, the header label or the whole drawer menu for that role would quietly change. The guest case uses the constant named for the plain user role, which I think is the intended meaning of 3. That is worth confirming too. The structure stays the same. A roleId that matches none of the three still leaves the role text unset and, in the click handler, only closes the drawer and takes no branch, and the admin switch still counts the header as position 0.

A test should set up the adapter for each of the three role ids and check two things: the header shows "Admin", "Donor" or "Guest" correctly, and a tap goes down the matching branch. For the donor case that means the confirmation flow. A pure refactor like this should leave every one of those results unchanged.